The transfer tests keep their own private helpers for typing into views, tapping them and following to the next screen, though other test suites need the same basics. Make those generic steps shared, so each suite only holds its own flow-specific helpers.

Today TransferSteps does everything itself. Beside transfer-specific helpers like openTransfer and answering dialogs, it holds generic steps such as next, type, text and tap, which probably bring in its Intent and EditText imports. I plan to move the generic steps into a shared Steps class and have TransferSteps extend it. Inherited static methods still resolve through TransferSteps, so calls like TransferSteps.next, type and view keep working without static imports or a rename of the class. The shared helper is called click rather than tap, so every tap call has to become click. That covers this wallet test's "sure" and "sendSms" taps, plus the bank, no-account, scan, QR-code and rules tests. TransferSteps keeps its private constructor, which means the base class probably needs a protected one. That still needs checking.

There is no new behaviour to pin down. What matters is that every transfer flow still runs end to end as before, and that click does exactly what tap did: it fires the view's click and lets the next activity or toast appear. In this test that shows up as the payee line, the 500.00 balance and the detail account number all still matching.